The phone sign-in tests do not yet cover a brand-new driver who completes OTP verification. We need a test confirming that once the code is verified, the login screen closes, the registration screen opens, and the verified phone number is stored locally along with a driver id and session id. Without it, this first-time signup path could break unnoticed.

The existing tests in this class drive the login activity through the `login()` helper, type a number into `ph_edt`, and tap `btnLogin`. They also check refusals such as an empty phone. Nothing yet follows a new driver past the OTP screen. I want to start the OTP activity for a result, verify the code the way the OTP screen would, and hand `RESULT_OK` back to the login activity. Building a `RegisterViewModel` on the real `ApiClient` api and calling `backends.verify` with `backends.smsCode(phone)` probably reproduces what the OTP screen does without having to run that screen.

The test should pin down three outcomes. Some later started activity must target `RegisterActivity`, and I scan `nextStartedActivity` because other intents may be queued before it. The login activity must be finishing. The route DAO must hold exactly one row, and that row's `phoneNo` should equal the typed text, not the normalized `phone`, with a non-empty `driverId` and `sessionId`. Asynchronous steps go through `backends.await`.